The card limit model's equality check, like several other model classes in the app, relies on a small project-local "Checks" helper for null-safe field comparison. Different classes import differently named copies of it from different packages. I want this class, and the others that follow the same pattern, to use the Kotlin runtime's standard null-safe equality helper instead. The result should be one consistent dependency across the models, with no change to when two limit snapshots count as equal.

Today `CardLimit.equals` casts the other object and then returns false as soon as any field differs. It compares `id`, `cardId`, `channelTypeDesc`, the Double counts and amounts, and the start and end dates through `Checks.areEqual` from `util`. `channelType` is the exception: it is compared with `!=`, so two limits match on it only when they hold the same instance or both hold null. Other models do the same thing through other copies of the helper, such as `common.Checks` and `runtime.Checks`, and `ExternalCard` uses a `Checks.equal` variant. Keeping several interchangeable helpers is needless duplication. Kotlin's `Intrinsics.areEqual` already does a null-safe `equals` and is on the classpath.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and changing each `Checks.areEqual` call to `Intrinsics.areEqual`, keeping the same fields in the same order. I am keeping the `!=` comparison for `channelType` exactly as it is, and the comment above it still describes it correctly. I could delete the local helpers outright, but other classes may still import them, so I am only moving callers here. Whether the `util.Checks` class can be deleted afterwards still needs a look.

The risk is a semantic difference between the two helpers. `Intrinsics.areEqual` treats two nulls as equal, treats null and non-null as unequal, and otherwise calls `equals`. For the Double fields that means boxed `Double.equals` behaviour, where NaN equals NaN and 0.0 differs from -0.0. I still need to confirm that `Checks.areEqual` behaved the same way. A test should cover:
- identical snapshots being equal;
- a difference in any single field, including one Double, making them unequal;
- null in both or only one side of a field;
- distinct but equal-valued `channelType` instances, whose result must not change.